The drawing overlay code passes colours and drawable shapes as raw integers, such as -16777216, -1 and 0. Readers have to decode these by hand. Replace them with the named Android constants everywhere, so the intent is obvious and the behaviour does not change.

In ToolClickListener the fallback pen colour is set to -16777216 when there is no canvas controller. That is opaque black. The config menu background GradientDrawable calls setShape(0) and setColor(-1), which mean a rectangle filled with white. The same kind of literals appear across the overlay: ConfigMenu's palette and chips, CanvasView's background, bitmap clearing and lasso paints, BitmapDumper's red, and ToolConfig's default colour. The file still needs a look to confirm whether it already imports android.graphics.Color, since it now uses Color.BLACK and Color.WHITE.

I am using the framework constants Color.BLACK, Color.WHITE and GradientDrawable.RECTANGLE rather than hex literals or local constants. They carry the meaning directly, and they are compile-time values equal to the old integers, so nothing changes at runtime. A test should pin down that the fallback colour is still black and that the menu background is still a white rectangle with the same corner radius.